The audio button on the photo detail screen misbehaves. It can be pressed before the voice clip has finished buffering. After a clip plays to the end, the next press pauses instead of replaying, because the screen still believes the clip is playing. The media player is also never released when the screen closes, so it keeps holding resources. The button should respond only when the clip is ready, a press after playback ends should start the clip again, and leaving the screen should free the player.

Right now the activity resets the MediaPlayer, sets a remote data source and calls prepareAsync, which returns immediately. The button stays clickable the whole time. In the btn_microphone click handler, isPlaying changes only on presses. onCompletion and onPrepared are empty, and there is no onDestroy. So there are three problems. A press during buffering calls into a player that is not prepared. A finished clip leaves isPlaying true, so the next press calls pause and flips the flag, and the user has to press twice to hear the clip again. The player is never released.

I'll disable btnAudio right after reset and enable it in onPrepared. That ties the button to the player's real state, which is better than checking in the click handler and silently ignoring presses. If setDataSource throws, the catch only logs. The button then keeps its visibility but stays disabled, and I'll update that comment to say so. onCompletion sets isPlaying to false. The comment in the click handler has to change too, because the flag now also changes when the clip ends. A start after completion should replay the clip, and start after pause still resumes from the paused position.

onDestroy calls mediaPlayer.release(). The same fix is needed in AudioPlayActivity. A test should check that the button is disabled until onPrepared fires, that isPlaying is false after onCompletion, and that destroying the activity releases the player.